The travel-and-stop summary report item no longer matches the shared table models. Its row cells and column titles are built with constructor argument names that `TableRowData` and `TitleItem` no longer accept, so the class fails to compile, and the report table breaks with it. Other report items are being brought in line with the same models. This one should build again and keep producing the same columns: the same headers, key items, widths, alignment and data types, with the vehicle column still first. The row values should be unchanged, including the speed cells that hold only the number.

`createTableRowData` builds one `TableRowData` per column, passing the cell text as `item` and the column as `keyItem`. That gives sixteen cells, from `VEHICLE` through `WORKING_DAYS`. The title factory builds the matching `TitleItem`s with `title`, `keyItem`, `minWidth`, `gravity` and `dataType`. The two speed columns also pass `unitType` and `unitKey`. The helper that puts the vehicle column first passes `required = true`. The models seem to have moved to a common set of names. Row cells now take `rowValue` and `keyItem`. Titles take `name`, `keyItem`, `width`, `valueGravity` and `fieldDataType`. The sibling report items are switching from `key`, `dataType` and `gravity` to `keyItem`, `fieldDataType` and `valueGravity` for the same reason, so this file probably just uses names that no longer exist.

I will keep named arguments and rename them, rather than switch to positional ones. Some siblings pass the title text positionally. Here every call is already named, and with sixteen similar entries the names are what make a wrong data type or gravity easy to spot. The rename is mechanical: `item` becomes `rowValue`, `title` becomes `name`, `dataType` becomes `fieldDataType`, `gravity` becomes `valueGravity`, and `minWidth` becomes `width`. The cell values themselves stay as they are. That covers the raw `toString()` of the odometers and toll cost, `roundRunningDistance`, and the first token of `avgSpeed.split(" ")` and `maxSpeed.split(" ")`.

Two parameters have no obvious new name. The speed titles pass `unitType` as a string and `unitKey` as 1. The fuel summary passed them the other way round, with `unitType = 1` and `unitKey` as a string, so these calls were probably never consistent with the model. I will drop both on `AVG` and `MAX` and keep `width = 120` and `FieldDataType.INT`. The same goes for `required = true` on the vehicle title in the reorder helper. That helper still adds `VEHICLE` explicitly at the front and then removes it from the rest, so it does not rely on a flag to stay first.

A few things still need a look. `minWidth` and `width` may not mean the same thing in the model, since a fixed width could clip longer durations. That matters for the 80-wide time columns and the 120-wide speed columns. Dropping the unit parameters means nothing in these calls supplies the speed unit to the header anymore. Yet the comments still say the unit appears in the column title and that both speed columns share a unit label. I need to check whether the header gets that label some other way, or whether the comments now overstate it. The title list also puts `DRIVER` before `TOLL_COST`, while the row list puts it after `END_LOCATION` and `STOP_ODOMETER`. Cells are probably matched by key item rather than by position, but that is worth confirming, because a positional match would misalign columns.

Beyond this file, every other `ITableData` implementation that builds these models has to move to the same names, or the project still won't compile. Some siblings also change how table rows are exposed, for example turning the `tableRowData` property into `getTableRowData()`. This class's override needs checking against whatever the interface now declares.

A test should check that the row builder returns sixteen cells with the expected key items and values. It should check that "45 km/h" becomes "45" and that an empty speed stays "". It should check the title list's order, its widths of 80 and 120, `Gravity.END` and `DOUBLE` on `DISTANCE`, `INT` on both speed columns and `STRING` on `WORK_DURATION` and `WORKING_DAYS`. Finally, after the reorder helper runs, `VEHICLE` should be first and appear exactly once.